Asking for the screen of an activity currently also returns whatever dialog Robolectric last saw showing, even though that dialog is global state and may not belong to the activity asked about. Callers that want only the activity's views get mixed output. The activity's screen should describe just its own views, while the launcher's printed output keeps showing the dialog.

Today `screen(activity)` prints a header with the activity's simple class name and walks its decor view with `print`. It then asks `ShadowDialog.getLatestDialog()` and, if that dialog is non-null and showing, appends a "== dialog" section. That lookup is static and global, not tied to the activity passed in. So the public method's contract, which its own doc comment states as "the activity, and of the dialog it shows", is looser than it looks. Any other caller of `screen`, probably tests, gets a dialog section it did not ask for and cannot turn off.

I will narrow `screen` to the activity's view tree only and fix its comment to match. The dialog part moves into a private helper that builds on `screen`'s output and adds the dialog section under the same null and `isShowing` check. Both print sites in the launcher, the first screen before the tap loop and each screen after a tap, switch to the helper, so the printed output stays as it is. I prefer this to adding a boolean parameter to `screen`, because callers should not need to know the dialog is a global lookup. A test should pin down two things. While a dialog is showing, `screen` has no "== dialog" section. The launcher's printed output still has that section.